Request-time reporting to the analytics (Sensors) entry point is called by a different name in almost every caller. There are trackEvent, reportEvent, trackLoadTime, reportRequestDuration, reportTiming, reportLoadTime and an opaque A, and exception reporting has the same problem. The goal is one clearly named request-timing call and one exception call used everywhere, so the reporting code is readable and consistent.

Right now each onRequestSuccessTime callback reports its id and duration through a differently named AnalyticsSa method. In RewardMetaDetail all four callbacks call AnalyticsSa.A with 40000014L, and that name says nothing about what gets sent. PaymentMetaDetail uses reportLoadTime, Personal2Presenter uses reportRequestDuration, ChangeLanguagePresenter uses reportTiming, and so on. Exception paths likewise use logException and reportThrowable. I want every request-duration caller to go through reportRequestTime and every exception caller through reportException, keeping the same ids and values.

In RewardMetaDetail the edit is a rename at each of the four call sites, and 40000014L and milliseconds stay as they are. The other callers need the same rename. I also have to confirm that the AnalyticsSa class defines reportRequestTime(long, long) and that it maps to the request-timing channel and not the page one. The WelfareViewModel caller passes a taskType rather than a duration, so that one needs a closer look. A test should check that each callback reaches reportRequestTime once, with its id and the duration it was handed.